Computing the start of today is tied to a separate time helper. The file-list screen calls it to label files as "today" or "yesterday". Date helpers should live together in the app's own TimeUtils class, so callers can stop depending on the other utility for this.

Today TimeUtils can format times and tell whether two dates fall on the same day, but it cannot give the start of the current day. ScanElviFenActivity gets that value from TimeUtil.getTodayStartMillis() in two places: the today/yesterday check and the code that rebuilds the cached week start. To move callers over, I'm adding a static method here that takes a default Calendar, sets hour of day, minute, second and millisecond to zero, and returns the millis. It uses the default time zone, and the doc comment says so. Setting HOUR_OF_DAY rather than HOUR avoids AM/PM mistakes. Zeroing MILLISECOND matters because the result is compared with strict greater-than.

Both call sites in the activity switch to TimeUtils, and the import changes to match. The week code still reads TimeUtil.weekStartMillis, so that dependency stays and needs a look now that the old import is gone. A test should pin the result to local midnight, with every lower field at zero and the same calendar day as now.